The scroll-page list screen stays stuck behind its progress indicator whenever the request for an item's list comes back empty, returns no body, or fails outright. The user sees a spinner that never goes away and gets no hint that anything went wrong. Any reply or failure should end the loading state and show the "no more data" footer, and a failed request should also tell the user it failed.

Right now addProcutCollected calls showProgressMum and then enqueues the call. onResponse calls hideProgressMum only inside the branch where the body is non-null and result has at least one element. onFailure only prints the stack trace. Any other outcome leaves the dialog up, and the list footer is never set back to the no-more-data state. The fix is to hide the progress and call showNoMoreData at the top of onResponse, before the body checks, and to do the same in onFailure. I could add else branches for each null and empty case, but nesting them would be easy to get wrong. Doing it unconditionally first covers all reply shapes with one path. A failure also gets a short toast, "请求失败", through ToastTools, which needs importing. The empty-base-address case never enqueues anything, so the indicator stays shown there. I leave that alone and update the method's doc comment to say so.

A test should start the activity with an itemId the server returns nothing for. It should assert that the latest dialog stops showing and that the footer row reads "无更多数据". Then, with the server down, it should assert that the "请求失败" toast appears and the dialog is hidden.